The test classes refer to scenarios by opaque journey codes such as "J35" and "J23", in javadocs and in test method names. A reader can't tell what these codes mean without an outside list. The tests should be described and named by what they check, so they make sense on their own.

In MerchantConfirmTest, the class javadoc starts with "J35:". The helper merchantWithCode says it mirrors what DetailsActivity holds after "get code" (J23). These codes only mean something against a numbering scheme that lives outside the code. DetailsTest has the same codes in its class doc, and its method names are j20DetailsFromListAndFromLink through j27WhoLikedAndFavouritedToTheirProfile. I'm dropping the prefixes from those method names. Where a name is only a bare code plus a word, as with j24Help, I'm giving it a descriptive name instead.

In this file I'm only deleting the "J35:" prefix, since the rest of the sentence already describes the test. The J23 pointer still needs to point somewhere, so I'm replacing it with "DetailsTest's voucher-code test", which matches the renamed voucherCodeWhileActiveOnly. No test behaviour changes, so there is nothing new to test. The other test files probably use the same codes and still need a look.